The startup reset in StartActivity still refers to MyMusicActivity's old static names, currentPosition and musicPlayer. MyMusicActivity now exposes selectedIndex and musicManager, so this file no longer builds. It needs to compile again and keep the same logout-time reset of the music state.

At present StartActivity clears the logged-in flag and the session id, then sets MyMusicActivity.currentPosition to -1. It also assigns MusicPlayer.getInstance(...) to MyMusicActivity.musicPlayer and calls setPlayList(null) on that instance. MyMusicActivity's statics have been renamed, and HomeFragment already reads selectedIndex and calls musicManager.togglePlay() and isPlaying(). So these two references point at fields that probably no longer exist.

I only need to retarget the names: selectedIndex = -1 and musicManager = MusicPlayer.getInstance(...). The setPlayList(null) call and the ordering before DataManager init stay as they are. I won't add a wrapper or keep the old names as aliases, because every other caller is being switched to the new names anyway. The -1 value matters, since updateMusicButton returns early on selectedIndex == -1. A test should check that after this reset selectedIndex is -1, musicManager is the MusicPlayer singleton, and its playlist is null.